The push message handler works, but it has accumulated small readability problems that make it harder to maintain. The method that posts notifications is misspelled as "nofifyPush" at every call site. Permission names and API level checks are written as raw strings or fully qualified paths instead of the platform constants. The image download timeouts are written as bare numbers. A flag is declared and then assigned on two lines for no reason. I want these tidied so the code reads clearly and matches the rest of the library, with no change in behaviour.

The handler builds a NotificationCompat builder from the push extras and, depending on pei.style, wraps it in a BigTextStyle or BigPictureStyle. It then hands the built Notification to a protected static helper called nofifyPush. That name is a typo, and it repeats at nine call sites: the big-text branches, the resource and URI picture paths, the cached-image path, and both outcomes of the LiteFileDownloadManager completion callback. I will rename the helper to notifyPush and update every call. The parameter list stays the same, as does the body, which handles the foreground suppression, badge and listener logic. Because the helper is protected static, code elsewhere in the package or in a subclass may call it by the old name. I still need to search the project for nofifyPush before I consider the rename complete.

The VIBRATE check passes the literal "android.permission.VIBRATE" to checkCallingOrSelfPermission. Manifest.permission.VIBRATE holds that same string, so using the constant changes nothing at runtime. It also removes the chance of a typo in a permission name, and it needs an import of android.Manifest. The Lollipop check spells out android.os.Build in full, while the rest of the file probably uses plain Build. I will shorten it to match. I need to confirm that Build is imported here so the shorter form compiles. The comparison stays >= LOLLIPOP, so small-icon selection is unaffected.

The download setup calls setConfig with 10*1000 for both the connect and the read timeout, and the comment above it says ten seconds each. I would rather reference named timeout constants on LiteFileDownloadManager than repeat the number. I have to check that those constants exist and still hold 10*1000 each. If either differs, this becomes a real behaviour change for slow image hosts, and I do not want that. In the expire-date logic, ok is declared and then set to true on the next line. I will merge that into a single initialised declaration. Later code reassigns ok in the VIBRATE branch, and none of that logic changes.

The same kind of cleanup is worth doing in the neighbouring classes so the library stays consistent. SSPush_GCM compares against raw API numbers 9 and 23, which should become GINGERBREAD and M. Its oddly named _REGISTER_CNT local should become an ordinary camelCase name, with the % 5 forcing rule left as it is. SSAppLaunch passes bare market numbers to launchInternal, and those should use the SSMarket constants, provided each constant keeps the number it replaces. SSAppLaunch also has unused locals. SSUtils has a misleading flags variable name. PurchaseManager wraps formatString in a needless new String. StoreImplUtil and SSPushConfig have redundant temporaries and trailing returns.

I am deliberately not restructuring the bigpic branching or pulling the repeated BigPictureStyle setup into a shared helper, even though the duplication invites it. The cached-then-downloaded path posts twice under the same msgId. Reshaping that flow risks changing which notification wins, and this task is meant to leave behaviour identical.

For tests, the thing to pin down is that behaviour does not change. A bigtxt message and a bigpic message without an http image should each still reach the notification manager exactly once, through the renamed helper, with the same msgId. A bigpic message whose download fails should still fall back to the plain builder. Vibration should still be dropped when the VIBRATE permission is denied. The download manager should be configured with 10000 ms for both timeouts. Each SSAppLaunch store launcher should still pass the same market id as before.